In the device info collection code, the variable that holds the outcome of waiting on the app set ID future is named as if it held JSON. It actually holds a success-or-failure wrapper around the app set ID info. Rename it so readers aren't misled. Behavior must stay exactly the same.

Right now the code waits up to 5000 ms on idUtils.appSetIdFuture and wraps the outcome in a Result. The result is stored in a variable called appSetIdInfoJson. Any throwable becomes Result.failure, and its exception is passed to Logger.trace. Then appSetIdInfo is taken from the success value, or set to null on failure. When it is not null, its id goes into map["app_set_id"]. Nothing here is JSON, so the name suggests a serialized payload that doesn't exist. It also reads confusingly close to appSetIdInfo. I'll rename it to appSetIdResult, which says what it is.

This is a local rename only. The timeout, the catch of Throwable, the trace logging and the null fallback all stay the same. The variable is local to this block, so nothing outside needs to change, and I only have to update its three uses. No new test is needed. Existing tests for the timeout path (the map has no app_set_id) and the success path should pass unchanged.